When an order points at a table the shop has since deleted, it is unclear whether kitchen tickets still print. Nothing checks this, so a regression could silently drop kitchen orders. The wanted behaviour: printers with no dining-area limit still print their dishes, and a printer limited to certain areas prints nothing for that order.

Printing goes through OrderActionService.createPrintTask. To decide which kitchen printers an order reaches, it probably resolves the order's tableUid to a stored table and that table's dining area, then checks each printer's areas. If the table record is gone, that lookup probably comes back empty. The code could then fail, skip every printer, or treat an area-limited printer as a match. I believe the current code already does the right thing, so I only add a test to pin it down. I would rather do that than add a special case in production code.

The test sets up two printers. "Hot" takes RICE and is limited with setAreas("1") and savePrinter. "Bar" takes TEA with no limit. It waits for both with awaitKitchenPrinters(2), points a paid order at "T-gone" and creates the print task. It then waits for the first GBK-decoded job and asserts two things. The ticket must contain "Tea", so the unlimited printer still prints. It must not contain "Rice", so the area-limited printer does not print for an unknown table. The assertion message is the ticket text, so a failure shows what actually printed.